In the hotspot guide screen, tapping "hotspot is on" (the ready button) just pops the screen, as if the user had pressed back. The hosting connect flow never learns that the user says the hotspot is ready, so it cannot go on to connect. If that next step fails, the guide should return to its starting state so the user can tap again and retry.

Right now the click listener on c42BtnHotspotReady calls requireActivity().onBackPressed(). That throws away the user's intent: the activity sees an ordinary back navigation and cannot tell it apart from a cancel. I want the button to tell the host that the hotspot is ready, so I cast activity to ConnectActivity and call onHotspotReady() on it. A safe cast with ?. means a different host, or a fragment that has been detached, does nothing instead of crashing. The fragment also runs its own detect loop, which calls the hotspot IP helper. That helper is now named getHotspotIp, so I update the call. The NetworkUtils side and ConnectActivity.onHotspotReady still need a look to confirm they exist with those names.

When the activity's attempt fails, it needs a way to reset this screen. So I expose showRetryState(). It clears detected and isDetecting, hides c42ProgressDetecting, and shows both c42BtnOpenSettings and c42BtnHotspotReady again. Clearing the flags matters because the detect loop's while condition checks !isDetecting && !detected; a stale flag would stop detection from ever running again. The method touches binding, so the caller must only use it while the view exists. A test should check that tapping the ready button reaches the activity callback and does not pop the screen, and that calling showRetryState restores the buttons and lets a second tap work.